The two-button dialog test is meant to check that tapping each button fires the matching callback, but it calls performClick on the subtitle and title views. That never exercises the real buttons or how touches reach them. The test should press the negative and then the positive button the way a user would, touching from the window. It should then confirm both callbacks fire in order and that the dialog ends up closed.

Right now twoButtonDialogShowsTextsAndRoutesTaps checks the texts of positive_view and negative_view. It then calls performClick on subtitle_view and title_view and expects taps to read "negative" then "positive". Clicking the title and subtitle directly proves nothing about the buttons. It skips whatever listener wiring, clickability or layout sits between a finger and a button. The expected order only matches because of which views happened to be clicked.

I want a small helper that taps a view by id through the window. It idles the main looper so layout is done, gets the view's location in the window, and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view's dispatchTouchEvent, and idles again. Going through the decor view, rather than calling performClick on the button, tests that the touch really lands on and is handled by that button. The view needs a nonzero size, which is why I idle first. If the helper skipped layout, the centre would be the origin and the tap might hit something else.

Each button probably dismisses the dialog, so after tapping negative_view I call dialog.show() again before tapping positive_view. Otherwise the second touch goes to a window that is gone. The test should still assert the order "negative", "positive" and that isShowing is false at the end. Dialog and MotionEvent need imports, and no other code changes.